The helper that reads a non-empty string out of a JSON object takes the key first and the object second. At every call site in the products repository this reads backwards and invites swapping the arguments. The long name fallback chains are especially hard to scan. The helper should be callable on the JSON object itself, with only the key as an argument. Every caller should move to that form. Parsing of product items and of limit counts must behave exactly as it does now: the same keys, the same fallback order, and the same skipping and null results.

Right now the item parser in `MyProductsRepository` calls `OtherProductHelper.optNonEmptyString(key, item)` for the id, and then for up to five name keys in a language-dependent order before falling back to the id. An item with no non-empty "id" is skipped. The limit-counts parser uses the same helper for "limit" and returns null when it is absent. Every call passes the object as the trailing argument, so in the name chains the object is repeated on every line and the keys are hard to pick out.

I'm turning the helper into an extension on `JSONObject` that is declared inside `OtherProductHelper`, so a call reads as `item.optNonEmptyString("name_ru")`. Because it is a member extension, the helper object has to be in scope as a dispatch receiver, which is why each call goes through `with(OtherProductHelper) { ... }`. I could wrap the whole parsing function in a single `with` block instead. That would also bring every other helper member into implicit scope across the function, and I'd rather keep the receiver narrow and make each lookup self-contained, even at the cost of some repetition. The helper's definition changes alongside this, and any other callers of the old two-argument form probably need the same update. I still need to search the project for them.

The behaviour must stay identical. For Russian the order stays name_ru, categoryNameRu, name, categoryName, code, then id. For the other language it stays name, categoryName, name_ru, categoryNameRu, code, then id. A missing or empty "id" still skips the entry. A missing "limit" still yields null before `toIntOrNull` runs. Tests should pin down the fallback order for both languages, including a case where only "code" is present and one where only the id is. They should also cover skipping items with an empty id, and a null limits result when "limit" is missing, empty, or not an integer.